When the crash handler manages to handle an uncaught exception, for example by showing its toast, it never hands the exception on to the previously installed handler. The app is left hanging in a broken state instead of ending normally. The previous handler should always get the exception.

Right now `uncaughtException` only forwards to `mDefaultHandler` when `handleException` returns false and a default handler exists. In every other case it sleeps for a second and simply returns. So a crash that `handleException` handles successfully never reaches the system handler, and the process stays alive with a dead thread. The "else" branch also runs when there is no default handler at all, which is why the old comment talks about this handler returning.

I want to separate the two concerns. If `handleException` returns true, keep the one-second sleep so the toast has time to appear. Then, in all cases, call `mDefaultHandler?.uncaughtException(thread, ex)` so the previous handler can end the process. When there is no default handler, nothing is forwarded. The comment should now say the previous handler ends the process. A test should check that the previous handler is invoked both when `handleException` succeeds and when it fails.